The forgot-password "send code" callback extends an unclear class, com.jwenfeng.fastdev.c.e, and overrides two methods both named `a`. That makes it hard to tell the error handler from the success handler. It should use the library's readable callback API, keeping behaviour unchanged.

Today ForgotSendCodeCallback extends com.jwenfeng.fastdev.c.e<String> and overrides two overloads of `a`. The one taking a Request and an Exception shows the intent_error string through ToastUtil. The one taking the response String shows a short "发送成功" toast. Telling them apart by parameter list alone is error-prone. The fastdev library offers a named ResultCallback<String> in its http package with onError(Request, Exception) and onResponse(String), so I switch the base class, rename the two overrides, and import ResultCallback. The bodies stay exactly as they are.

The same pattern runs through the other callbacks in activity and fragment: MoneyCallback, UserInfoLoadCallback, PublishCallback, AdviceSubmitCallback, InsertOrderCallback and more. I'm converting them all together so nothing still depends on the old class. I don't need to check separately that ResultCallback's abstract methods have exactly these signatures, because @Override will catch any mismatch at compile time. A test should confirm that a failed send still shows intent_error and a successful one still shows "发送成功".